The full-screen live view misbehaves in three ways. After the activity is paused and resumed, for example when a dialog or the notification shade covers it, the stream stays stopped. When the stream ends and the view tries to restart it a few seconds later, the restart happens off the main thread. When the screen opens with no camera connected, it still tries to start a stream. Full screen should play again after a pause, restart cleanly after the stream ends, and start nothing while disconnected.

Today LiveFullActivity calls videoView.onStop() in onPause, but the stream is only started again from onStart. A plain pause followed by resume never passes through onStart, so the video stays stopped. I am moving the stop into onStop so that it pairs with the start in onStart. I could instead add a start in onResume, but then the stream would be started twice on a normal launch, and during a brief pause it would be torn down for no reason. The restart timer has its own problem. Its TimerTask runs on the Timer's thread after 3000 ms and calls videoView.onResume() directly from that thread. I will post that call with runOnUiThread and leave the timing and the self-cancel as they are.

For the disconnected case, onCreate returns early when APP.isDisconnect() is true. That skips initView, but onStart still starts the stream anyway. The existing comment already says so. My plan is to guard onStart on connectState, which stays false on those early-return paths. The comment then needs to describe the new behaviour. I should check that connectState is only set true once initialization succeeds, since the guard depends on that.

The tests should cover each case. One drives pause and then resume through an ActivityController and asserts the video is playing. One calls notifyCompletion, checks the video is still not playing after about 3.5 s, then waits until playback comes back on the main looper. One disconnects the app first and asserts nothing plays.